Two tests in the settings suite repeat the same four steps to finish an email change: grab the code screen, type the code the backend mailed to a given address, press confirm, and let things settle. Future flows will need the same steps. They should live in one place, so any change to the code screen only has to be fixed once.

Right now, theAddressChangesWithTheCodeMailedToTheNewOne and the add-address test after it each end their flow by hand. Each one takes the binding of the shown EmailChangeConfirmFragment_, sets codeInput to backend.mailedCode(...) for its own address, clicks btnConfirm and calls idle(). The only difference between the two copies is the address string. If the code screen's binding or its button name changes, both copies drift together, and anyone adding another email test would paste the block a third time.

I'll pull the block into a private helper on SettingsTest that takes the FragmentActivity and the address, and have both tests call it. That is a shorter step than also folding in the form-filling and send steps. Those steps are not the same in the two tests: one clicks btnSend and the other clicks sendButton, so they stay inline. Behaviour must not change. The helper still ends with a single idle(), and the second test keeps its confirm() and idle(5) afterwards. The existing assertions on backend.emailOf(userId) already pin down the outcome, so both tests passing unchanged is the check.